In the page dimension setup of PageViewPanelDraw, a private helper named isAssignDimNumber reads like a boolean check, but it returns a String. It gives the Chinese name of the assigned dimension (DataType or Version) and null for every other dimension. Callers test it for null and then add its result to error collections, so the name misleads anyone reading the template-scope, relation and permission checks. Rename it so the name says what it returns. Behaviour must not change: the same dimensions are detected and the same names are collected.

Right now isAssignDimNumber(dimNumber) returns SysDimensionEnum.DataType.getChineseName() or the Version equivalent when the number matches one of those two. For any other dimension it returns null. Its Javadoc already says this: it returns the Chinese name of the assigned dimension and null otherwise. Inside initPageDims the helper is used three ways. It gates the template-scope check that disables the F7 control and fills notInTemplateScopeAssignDimNum. It gates the merge-relation fallback that fills notInRelationAssignDimNum and skips with continue. It gates the no-members permission check that fills notPermAssignDimNum. Each time, the caller first compares the result with null and then calls the helper again to get the name to store.

The problem is the name. "is…" suggests a Boolean, but the method returns a display name that lands in lists later used for the error raised after the loop. Someone reading `isAssignDimNumber(dimnumber) != null` has to stop and work out why a predicate is compared with null. getAssignDimName says what it returns and keeps the null-means-not-assigned contract that the Javadoc describes.

I could split it into a boolean predicate plus a separate name getter, or cache the result in a local so each call site calls it only once. Both are reasonable, but either one widens a pure readability fix into a restructuring of three branches. Keeping one method and renaming it changes nothing at runtime. The helper is private, so I expect every caller to be these call sites in this class. I will still search the class for any other references before renaming. The Javadoc stays as it is, since it already matches the new name.

There are no edge cases in the logic, because the body and the null returns stay the same. A test should pin down that DataType and Version map to their Chinese names and that any other dimension number, such as Entity, gives null. It should also check that a DataType default member outside the filter ids still disables the F7 key and is recorded in notInTemplateScopeAssignDimNum.